Toggling the quick mute while the ringer stream is enabled can fail on devices where the app has no Do Not Disturb access. Changing the ringer mode to silent or back to normal needs that permission on newer Android versions, and without it the action breaks instead of doing what it can. Muting and restoring should still work for the other streams, and for the ringer volume, without DND access. The ringer indicator should also stay accurate when the system ringer mode changes.

Today the mute branch saves the current STREAM_RING volume to "previous_ringer" and then calls audioManager.setRingerMode with RINGER_MODE_SILENT. The restore branch calls setRingerMode with RINGER_MODE_NORMAL and then writes the saved ring volume through setStreamVolumeSafely. On recent Android, switching into or out of silent mode without notification policy (DND) access throws, so a user who never granted it can't use the ringer toggle at all.

I'll guard both setRingerMode calls with activity.isDndAccessGranted(). I won't wrap them in a try/catch: the activity already exposes the permission state, so checking it is clearer and avoids using exceptions for control flow. When access is missing, restore still writes the saved ring volume through setStreamVolumeSafely, which probably tolerates the cases the system rejects. Mute, though, then leaves the ringer as it is, because it silences only by changing the mode and never by writing volume 0. I'll update the comment so it says silent mode needs DND access. Whether mute should fall back to setting volume 0 needs a separate look.

The ringer broadcast receiver currently passes audioManager.getRingerMode() to updateRingerMode. I'll have it call loadRingerMode() and then updateViews(), so the fragment reloads its state and redraws everything consistently. I still need to confirm that loadRingerMode covers what updateRingerMode did. Tests should check that with DND access denied, mute and restore never call setRingerMode and restore still writes the saved volume. With access granted, the mode should switch to silent and back to normal.